The requisition order module's data handler no longer builds. The background task type `ThreadSafeExecutable` and the client action type `ClientAction` are now used elsewhere in the client without type arguments. This handler still declares `ThreadSafeExecutable<RequisitionOrderComplete>` and `ThreadSafeExecutable<RequisitionOrderPositionComplete>` and iterates actions as `ClientAction<?>`. Every call site in this handler needs to match the current form of those types so the module compiles again. Loading, saving, refreshing, creating, reloading and printing of requisition orders must keep working exactly as they do now.

This handler starts every piece of background work the same way. It creates an anonymous `ThreadSafeExecutable` bound to `this`, overrides `loadData()` and hands it to the loader. That covers the save path, `reloadOrder`, both branches of the refresh (a `RequisitionOrderLight` and a `RequisitionOrderPositionComplete`), `createNewData` and `loadMasterData`. Each site currently supplies a type argument: `RequisitionOrderComplete` in most places and `RequisitionOrderPositionComplete` in the position refresh branch. Inside `createNewData`, when the model is a `RowModel`, the handler also walks `getActions()` as an `Iterator<ClientAction<?>>` to find the `PrintRequisitionOrderForDeliver` action.

Other parts of the client now write `new ThreadSafeExecutable(this)` and `new ThreadSafeExecutable()` with no type argument, and override `loadData()` to return `Node<?>`. So `ThreadSafeExecutable` has probably lost its type parameter, and a parameterized use like the ones here no longer compiles. The action iteration suggests the same thing happened to `ClientAction`, with `RowModel.getActions()` probably now returning `Iterator<ClientAction>`. I still need to check both declarations before I rely on that.

The fix is to write the types the way they are now declared. Every executable site becomes a plain `ThreadSafeExecutable run = new ThreadSafeExecutable(this)`. The iterator becomes `Iterator<ClientAction>` with a plain `ClientAction e`. I considered wildcards such as `ThreadSafeExecutable<?>`, or keeping the arguments and suppressing warnings. Neither works if the types have no parameter at all: a type argument on a non-generic class is a compile error, not a warning. There is also nothing to cast, because the `instanceof PrintRequisitionOrderForDeliver` check does not depend on the action's type argument.

I want to keep each override of `loadData()` returning its concrete type, `Node<RequisitionOrderComplete>` or `Node<RequisitionOrderPositionComplete>`. If the base method returns `Node<?>`, as the other overrides suggest, these narrower returns are still valid covariant overrides. That lets the bodies stay exactly as they are, and the code inside each task still reads the concrete node type. The `(this)` constructor argument stays on every site. The multi-line construction in the position branch keeps `this` on its own line, only without the type argument. The `(RowModel<?>) model` cast also stays, since nothing here suggests `RowModel` changed.

Edge cases are about behaviour, and there should be none. The refresh branches still choose their path by the node value's type. The print lookup in `createNewData` still matches the first action that is a `PrintRequisitionOrderForDeliver`, and a failed print still does not undo the creation. The master data load still reports its progress steps the same way. I need to check that no other code in this handler refers to the executable's former type argument, for example through a typed result callback. I also need to check that `getInvoker()` and any other overridden members still match the base class signatures now that it is not generic. The same sweep has to happen in every other file that parameterizes these two types. Some already use the bare form, and the rest must follow, or the build stays broken.

To test this, the module has to compile first. Beyond that, a test should confirm that each operation still produces the same node as before. Saving and reloading should yield a refreshed `RequisitionOrderComplete` node. The light-order refresh and the position refresh should each return their respective complete type. Creating an order from a row model should still find and invoke the print action. Loading master data by id should still produce the order node.